Keyboard show/hide is handled several ways across the app. The search screen uses a KeyboardHelper singleton, other screens use InputUtils, and PhoneLoginActivity uses a KeyboardUtils instance accessor. I want one plain way to show the soft keyboard for a field and to hide it for an activity. Every screen, including this search screen, should use that same way, so the behaviour is consistent and easy to follow.

Right now HomeVquSearchActivity goes through KeyboardHelper.getInstance(). It calls hideSoftInput(activity) when a search is submitted from the toolbar and showSoftInput(activity, tvTitle) in showKeyboard(). Other screens reach the same goal by different routes. AuthCodeActivity calls InputUtils.onInputComplete(this, 4) and KeyboardHelper.getInstance().showKeyboard. PhoneLoginActivity calls KeyboardUtils.instance(). Keeping a singleton whose only job is to wrap InputMethodManager adds nothing. So I'm turning KeyboardUtils into a stateless object with @JvmStatic showKeyboard(activity, view) and hideKeyboard(activity), and pointing every caller at it. I'm not extending KeyboardHelper, since that would keep the getInstance() ceremony.

showKeyboard requests focus on the view first, then asks for SHOW_IMPLICIT. hideKeyboard falls back to the decor view when nothing has focus, so currentFocus being null is not a crash. InvitedRecordSearchActivity, AuthCodeActivity and PhoneLoginActivity switch over as well. Any remaining KeyboardHelper or InputUtils callers still need a look before those classes can go. Tests should check that submitting a search hides the keyboard and that the search field gets focus and the keyboard when showKeyboard runs.